In the message list, each tip's time shows its raw creation timestamp, which is hard to take in at a glance. Users want to see how long ago each message arrived, for example "5 minutes ago", so they can quickly tell recent messages apart from old ones.

TipAdapter's getView fills each row with the tip's title, content and creation time. All three go through the local text() helper, which probably just guards against null. The time is the raw string from getCreateTime(), so the list shows whatever timestamp the server sent. The request is for a relative "time ago" display. The project already has a shared TimeAgoFormatter in app.core, so I plan to pass the cleaned string through TimeAgoFormatter.formatTimeAgo rather than write parsing logic inside the adapter. That keeps wording consistent with any other screen that uses it, and the adapter stays a thin binder.

Wrapping text(...) rather than calling getCreateTime() directly means the formatter never sees null. I still need to check how formatTimeAgo handles an empty string or a timestamp format it can't parse. Ideally it falls back to the input and does not throw, since a throw in getView would crash the list. A test should pin down a recent timestamp, an older one, and an empty or malformed value.